In TournamentTest, two tests each build the same started tournament by hand: a TournamentManager with 23 DummyPlayer bots, started so they sit at three tables. The duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one setup, and their behaviour should not change.

Right now botTournamentBalancesTablesAndPlacesTheBusted and handsOfTheTournamentsTablesTakeNumbersOfTheirOwn repeat the same four lines. Each one makes a TournamentManager from config() with the name "Test" and false, loops i from 0 to 22 calling addPlayer("P" + i, new DummyPlayer()), then calls startTournament(). The first test then asserts there are 3 table states, so the 23-player, three-table layout is what these tests depend on. If a third test needs it, or the count changes, it would have to be edited in several places.

I'll move that setup into a private static helper in the test class that returns the started manager, with a short comment saying it is 23 bots at three tables. Both tests call it and then keep doing exactly what they did before. Since nothing but the test file changes, the check is that both tests still pass as before. In particular, the table-count assertion and the hand-number observer should still see the same starting state.